The organizer list shows nothing while it loads: its footer is an empty row as tall as the navigation bar. Status code 1 should put a progress spinner in that footer, and other codes should hide it. Also, when a pinned lazy-layout item leaves the composition, its pins should be released and the item marked disposed, so held items do not leak.

Today, in ActionHandler2 kind 9, the target is cast to Adapter and a loadState of PROGRESS, ERROR or DEFAULT is set on it. But the organizer footer is the SecondaryAdapter. It has no loadState, and its onCreateViewHolder builds a bare View that only takes its height from listener.getBottomInset(). So I retarget the cast to SecondaryAdapter and give that class a loadState field that defaults to DEFAULT. The footer becomes a FrameLayout holding a centered ProgressBar. When loadState.isLoading() is true, onBindViewHolder shows the bar and adds an icon-sized height on top of the inset. I use LoadState.LOADING instead of PROGRESS and rely on isLoading(). LoadState is another file, so I still need to check that it has LOADING and isLoading(). Kind 4 now calls onPlaySimulationChanged, so that rename in LandscapeActor also needs a look.

Kind 18 builds a disposable effect for a PinnableItem, but it casts the input to Context3 and returns a Subscription. I switch it to Compose's DisposableEffectScope and return an EffectDisposal of kind 3. Its dispose() calls release() while pinCount is above zero and the item is not disposed, then sets disposed. A test should check that status 1 shows the spinner and a taller footer, that statuses 2 and others hide it, and that disposing a pinned item brings pinCount to zero and marks it disposed.